When a V3 hub Bluetooth scan finds only nearby devices that are not hubs, the discovery screen shows nothing and the user waits with no feedback. It should say that no hub was found, just as it does when the scan finds no devices.

In `onDevicesFound`, an empty list leads to `getView().showNoDevicesFound()`. A non-empty list is walked, and each `BleDevice`'s `getClaimType()` is checked. A CODE_BASED or CODE_LESS device is reported, and the loop probably returns there, since the comment says only the first one is reported. UNKNOWN devices hit `continue`. If every device is UNKNOWN, the loop ends and the method falls through with no view call, so the screen stays blank. That is the cause.

The smallest fix is to call `showNoDevicesFound()` after the loop, so both "nothing found" and "only non-hubs found" end the same way. I need to confirm that the known-type branches really return. Otherwise a found hub would also get the not-found message. I also update the method's comment, which currently says this case shows nothing. A test should scan a non-hub BLE device with Bluetooth on, let the main looper run, and check that the not-found alert text, `hub_v3_discovery_alert_not_found`, appears as a dialog.